The Compose calls in the logoff confirmation screen are hard to read and easy to break. The background, padding, height and spacing modifiers are built through methods with one-letter names such as `BackgroundKt.b`, `PaddingKt.p`, `PaddingKt.n`, `SizeKt.f` and `Arrangement.g`. Several of them also take trailing integer masks (13, 2) whose meaning a reader has to work out. I want each of these calls to say plainly what it does: background, padding, horizontal/vertical padding, height, spaced-by arrangement. The rendered screen must stay exactly the same. Neighbouring screens need the same cleanup in the same style.

`LogoffConfirmContent` builds its page from a handful of modifiers. The fill-size modifier gets a background in `ColorPalette2.swatch021` on a rectangle shape. The inner column is full width with 28 of horizontal padding and 26 of top padding. The tip lines sit in a column spaced by 8. The submit button is full width, 56 tall and horizontally padded by 20 before `ClickEffects.clickable`. Every one of these goes through an unclear single-letter entry point, and two of them carry bitmasks. `PaddingKt.p(..., 13)` and `PaddingKt.n(..., 2)` are probably default-argument masks. Read that way, 13 leaves start, end and bottom at their defaults while top is given, and 2 leaves the vertical value at its default. A reader can't check that without digging, and the comments next to them only describe the intended values.

The root issue is that calling Kotlin functions with default parameters from Java forces this form: a helper method that takes every argument plus a mask saying which ones to ignore. The fix I want is a small shared helper with explicit, named methods. It would offer `background`, `padding` with four sides, `paddingHV`, `height` and `spacedBy`, each taking exactly the values the call site means. Callers never see a mask. The other composables touched alongside this one use the same helper in the same way, so one class serves all of them. I still need to check whether `ComposeJavaCalls` already has each of these methods or needs them added. Another screen also uses `heightIn` and `paddingValuesHV`.

I could keep the current calls and just document the masks, but that leaves the mistake easy to repeat. I could also call the public Compose functions directly, as `SizeKt.fillMaxWidth` already is here. That works for functions with no defaults, but padding and arrangements would still need every argument spelled out or the mask form. A wrapper keeps each call site to one line that reads like the Kotlin it mirrors.

The edge cases are the values the masks used to default. Padding defaults to zero, so I can pass explicit zeros to `padding(..., 0, 26, 0, 0)` and `paddingHV(..., 28, 0)` and the layout stays the same. That holds only if the helper forwards those zeros as given and doesn't swap in some other sentinel. For `heightIn`, used on another screen, an unspecified bound is NaN rather than zero, so that wrapper needs care. It doesn't affect this file. I'm not touching the `clickable` mask arithmetic `(($dirty >> 6) & 112) | 6` or the measure-policy flags. Those belong to the click and layout contracts, not to the modifier defaults.

This file also needs the new import. Nothing else in it changes: the column measure policies, composite key hashing and `!isLoading` gating of clicks stay as they are. Other files apply the same swaps, including replacing `SizeKt.e` with `fillMaxWidth` directly, so the helper's signatures must match every use.

A test should pin down the layout, not the call shape. The background colour should cover the full screen. The content column should have 28 start and end padding and 26 top padding. Tips should be spaced 8 apart. The button should be 56 tall with 20 horizontal inner padding and should ignore clicks while loading. A screenshot or semantics-bounds comparison before and after would catch any default the wrappers get wrong.